When the list holds an item whose view type the adapter has no holder for, onCreateViewHolder returns null. RecyclerView does not accept a null holder, so one unexpected item type can break the whole list. Such an item should show as an empty row, and the rest of the list should keep working.

Right now BindingRecyclerAdapter.onCreateViewHolder passes along whatever getViewHolderByType returns. Subclasses like RestaurantAdapter return null from their default branch. The comment there asks that every type put into the list has a matching case, and nothing enforces that. onBindViewHolder then casts every holder to BindingViewHolder and calls bind. I could add cases or throw on unknown types in each subclass, but that spreads the fix around and still fails hard. Handling it once in the base class is simpler. I'll return a plain anonymous RecyclerView.ViewHolder wrapping an empty View built from parent.getContext().

Because of that, onBindViewHolder has to check that the holder is an instance of BindingViewHolder before binding. Otherwise the cast fails on the placeholder. The RestaurantAdapter comment needs updating to say unknown types become empty rows. The existing test asserts null for types 102 and 164 and for MenuThumbAdapter type 101. It should now assert that the result is not a BindingViewHolder, while known types still get real holders.